Every atomic helper currently has to implement its own atomic swap for the waiter stack and the listener list, on top of the compare-and-set operations it already provides. Helpers built only on those compare-and-set operations, such as the synchronized one, should get correct swap behaviour without that extra work.

In AtomicHelperBase, getAndSetWaiters and getAndSetListener are abstract. Any subclass therefore has to supply a swap even when it has no native primitive for one. SynchronizedAtomicHelper, for example, only overrides setThread, setNext, and the three cas methods. But the swap is fully expressible with casWaiters and casListeners. So I am making both methods concrete in the base class. Each one reads the current field, tries to CAS in WaiterNode.TOMBSTONE or ListenerEntry.EMPTY, retries on failure, and returns the value it replaced. Another way would be to duplicate a synchronized block or a field-updater getAndSet in each subclass. That keeps the logic scattered. Subclasses that do have a cheaper getAndSet can still override these methods.

If the field already holds the target value, the loop exits without a CAS and returns that value, so a second call is cheap. The plain read of state.waiters or state.listeners is only a guess; the CAS decides the result. Tests should check three things: the returned value is the prior head, and the field ends at TOMBSTONE or EMPTY. A repeated call returns the sentinel. A concurrent push racing a swap is never lost: it ends up either in the returned list or rejected by its own CAS.